The Compose screen code builds its restart and callback objects from classes with opaque names such as H.a, D2.g_2 and D2.f_2. Nobody reading the code can tell what each one does, or whether it is the right one for the call site. We want every such site to use a class whose name says its purpose, with unchanged behavior, so the code can be read and maintained.

Three sites need new names. In the icon box composable, after endRestartGroup, the restart scope gets an H.a built from changed, 6, modifier and onDraw, and the comment says it captures the caller's changed, not the computed dirty value. In the mode switch section, a remembered slot holds a D2.g_2(5, onSwitchMode), which is then cast to Function1. In the more-options section, a remembered slot holds a D2.f_2(2, onOpenMore), which is then cast to Function0. I'll point these at app.typeface.IconBoxRestart, SwitchModeCallback and OpenMoreClick. The constructor arguments stay exactly as they are, including the integer tags, because those values probably pick the behavior inside each class. Dropping or "cleaning up" them could quietly change what runs.

The matching classes need to exist in app.typeface with the same constructor shapes. IconBoxRestart has to be usable by updateScope. SwitchModeCallback has to implement Function1 and OpenMoreClick has to implement Function0, or the casts fail at runtime. The assistant file gets the same treatment, with names such as DrawGlowRestart and CancelPointerHandler, so the naming stays consistent across files. A test should check that recomposition of the icon box still receives the original changed value, that toggling the mode calls onSwitchMode, and that tapping more calls onOpenMore exactly once.